The generated VariationParentDao implementation calls the upsert adapter through the unclear single-letter methods `c` and `b`. It should call the adapter's real `upsert` method for both single-item and list inserts. Otherwise `insert` and `insertAll` are hard to read and may not link against the Room runtime.

Today `insert` and `insertAll` both run inside `DBUtil.performBlocking` with the read-only flag cleared and the transaction flag set. Each forwards to `__upsertAdapterOfVariationParent`, calling `c(_connection, item)` for one `VariationParent` and `b(_connection, items)` for a list. The adapter's public API in Room is `upsert`, overloaded for a single entity and for an iterable. So these names probably do not resolve, or they hide which overload is meant. I'll switch both call sites to `upsert` and let overload resolution pick the single-item or list form from the argument type. The surrounding lambda, flags, and `return null` stay as they are.

The same letter-style calls likely appear in the other generated DAO implementations, so those need a look as well. A test should insert one `VariationParent` and then a list that includes an existing key. It should confirm that rows are inserted or updated rather than duplicated.